When the payment config's DISABLENETBANKINGLIST holds a single bank name with no "~", that bank is not excluded from Citrus net banking. Instead, whatever exclusion list was set earlier stays in place. A single-entry list should disable exactly that one bank, consistently wherever the config is read.

Right now the code in getOfferbenefitsdeal replaces ChooseUpgradePackages.NON_BANK_CITRUS only when CITRUSPAY.DISABLENETBANKINGLIST is non-null and contains "~". The "~" check is the cause of the bug. A value like "HDFC" fails it, so the stale array survives and the bank the server asked to exclude stays available. Dropping the contains("~") test fixes this, because String.split("~") on a string with no delimiter already returns a one-element array. I keep the null check and the CITRUSPAY null guard.

The same guarded pattern appears in UpgradeMain, ChooseUpgradePackages and RetryPayment, so I change all of them the same way. I also need to update the comments that describe the old behaviour. One edge case needs a look: an empty string would now produce [""] where it used to leave the old array. Tests should pin down that "A~B" gives ["A","B"], that "A" gives ["A"] and replaces any earlier value, and that null leaves the array unchanged.